The daily record click listener still routes list joining, copying and sorting through our own `collections.CollectionUtils` helper. That helper duplicates what the Kotlin standard library already provides, and other screens are moving off it. This listener should use the standard collection functions directly, so the helper can eventually be dropped. Behaviour must not change: the same comma-joined diet string, and the same record order written to records_json.

Today the listener makes three helper calls. `CollectionUtils.joinToString(arrayList, ",", null, null, null, 62)` builds the diet string from the checked boxes. `CollectionUtils.toMutableList(filtered)` copies the filtered records before the new record is appended. `CollectionUtils.sortedWith(mutable, new RecordComparator(1))` orders the records for writing. The trailing 62 and the nulls do not say at the call site what prefix, postfix or limit apply. I switch to `kotlin.collections.CollectionsKt` and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. That is a plain comma join with no truncation, which matches how the option normalizer now calls it. I replace the import rather than keep both, so no helper reference is left behind.

The standard `toMutableList` is declared to return a `List`, but the code holds the copy in an `ArrayList`, so I add a cast. For a collection input the stdlib probably returns an `ArrayList`, but that is worth confirming for what `filtered` actually is. `sortedWith` keeps its `RecordComparator(1)` argument, so the order rules do not change. A test should pin down three things. First, the diet string for several checked boxes, and the empty string when none are checked. Second, that the new record ends up in comparator order in the stored array. Third, that the cast does not throw.